The request-building code reads the "httphead" shared preferences with a bare literal 0 as the mode argument. That makes the intent unclear to readers and to lint tools. The wanted outcome is for every such read to name the private access mode explicitly, with behaviour unchanged.

This runnable fills activity.requestParams before a synchronous request. It reads client_v and site from getSharedPreferences("httphead", 0), falling back to "3.174" and "site". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is only readability and consistency: a bare 0 hides which mode is meant. I want it spelled out as Context.MODE_PRIVATE. The other address tasks and loaders use the same pattern, as does MySubscriptionActivity, and I will change those the same way so the project stays uniform.

I could pull the lookup into a shared helper. That would be a larger refactor across many files. A constant swap is the smallest change and keeps each call readable. This file needs an android.content.Context import. The keys, defaults and source value stay as they are. No runtime change is expected, so a test only needs to confirm that client_v and site still resolve to the stored values, or to their defaults when the preferences are empty.